The recommended-slot item view builds its SlotSelectedData with argument names that no longer match the data class. Those names (slotStartTime, slotEndTime, slotDate, isAllTimesSlot, slotDateTime) now fail to compile. The view needs to pass the same values under the class's current parameter names so slot selection works again.

When a recommended slot is tapped, the view calls the listener with a SlotSelectedData and the clinician type, defaulting to DOCTOR. It fills the data with 24-hour formatted start and end strings from DateUtils.get24hFormattedTimeString, the slot's startDateWithoutTimezone, a false flag, the doctorId, and the raw slotStart Date. The named arguments it uses (slotStartTime, slotEndTime, slotDate, isAllTimesSlot, slotDateTime) probably no longer exist on SlotSelectedData, whose parameters are now startTime, endTime, startDateWithoutTimezone, isRescheduled and rawDate. Other call sites, such as NoAvailabilityUiBinding and BookAppointmentData.toSchema, are being renamed in the same way.

I only rename the arguments. Every value and the listener call stay the same, and I don't reorder into positional arguments, because named arguments guard against swapping the start and end strings. The false value moves from isAllTimesSlot to isRescheduled, so I still need to confirm that false is the right default under that new meaning. DateUtils is also dropping @Nullable on the formatter, but it still returns null for a null date, and slotStart is probably non-null here. A test should check that selecting a slot emits the expected start and end strings, the date, the doctorId, the rawDate and isRescheduled set to false.